The mapper factory holder classes expose their shared factory through a field named INSTANCE. That name says "singleton of this class" when the field actually holds a factory. Readers and callers should see a clearer, consistent name for the shared factory across every holder in the network mappers area.

SubscriptionInvoiceNetworkMapperFactoryHolder is an abstract class. It builds one SubscriptionInvoiceNetworkMapper_Factory in its static initializer and publishes it as public static final INSTANCE. Because the holder is abstract and never instantiated, INSTANCE reads as if it were the holder itself. What it really holds is the factory. The same pattern repeats in sibling holders such as FeedbackMapperFactoryHolder, TopupListMapperFactoryHolder and RefreshTokenNetworkMapperFactoryHolder, so I'm renaming the field to FACTORY in all of them together. Renaming only this one would leave an inconsistent naming scheme.

I keep the static block and its local variable exactly as they are. Only the field name changes, so initialisation timing and the single shared instance stay the same. The rename breaks every reference to Holder.INSTANCE, so I still need to search the project for those usages and update them in the same step. Reflection or string-based lookups of the field name are a possible edge case worth checking. A test should confirm that FACTORY is non-null and returns the same object on repeated reads.